Each abandoned-cart notification benefit item comes from the server with a title and text, plus a background colour, an icon and a text colour. The app keeps only the title and text. The rest is dropped, so the benefits can't be styled the way the backend intends. The model should capture the three extra values from the JSON. They also need to survive when the item is passed between screens as a Parcelable.

Today AbandonedCartNotifBenefitsItem has two Gson-mapped fields, text and title, each with @SerializedName and @Expose. It has a no-arg constructor, getters and setters. It also has a Parcel constructor that reads the two values with readValue in the same order writeToParcel writes them. Gson skips any JSON key without a matching field, so "bg_color", "icon" and "textcolor" are silently lost. That is the whole cause. Nothing is broken, the model is just missing the fields.

I'll add three String fields annotated the same way as the existing ones, keyed exactly "bg_color", "icon" and "textcolor". Getters and setters follow the class's current style. I'm keeping the field names matching the JSON keys rather than camel-casing them; it's a bit unusual, but harmless. The key risk is the Parcelable contract. readValue and writeValue are positional, so the new fields must be read in the Parcel constructor in exactly the order they are written. I'll put all three first in both places, before text and title. Using readValue/writeValue, as the class already does, keeps nulls working, which matters because older payloads may omit these keys. Any parcel written by the old layout won't read back correctly, but parcels are normally short-lived in-process, so that should be acceptable.

Other models are gaining server fields alongside this. Whatever renders the benefits still needs a look to actually apply the colours and icon. A test should deserialize JSON with and without the three keys and check the getters. It should then round-trip an instance through a Parcel and confirm all five fields come back intact, including when some are null.